When the menu moves on to the next screen, its transition curtain keeps the textures it loaded for the background and the spinning loader. Nothing ever frees them, so every menu instance leaks GPU memory. When the owning screen is disposed, the curtain's background and loader images should be released along with the screen's other resources.

In the constructor, MoveScreenV2 creates two Textures, one from movescreenBG.jpg and one from load.png. It sets linear filtering on each and wraps them in the Images bg and load. Both textures live only in local variables, so once the constructor returns nothing holds a reference that could free them. Image does not own its texture, so removing the actor from the stage frees nothing either. I'll promote both textures to fields, txBg and txLoad, and add a dispose() method that the owning screen calls from its own dispose. I prefer this to having the screen dig into bg's drawable to find the texture, because the group that creates the resource should be the one that frees it.

The owning screen's dispose, probably the menu's, has to call movescreen.dispose(). That code still needs a look to confirm where the call belongs. I must not call dispose twice or while the curtain is still being drawn. The test should check that after the menu hands off to select-map, txBg's texture object handle reads 0, alongside the menu font's texture. The field has to stay package-visible so the test can read it.